The received-gifts tab of the gift screen is unreliable. Sender names end up next to the wrong gifts, or none appear at all when one sender's name lookup fails, and that failure can also crash the screen. Collecting two gifts in quick succession can credit or mark the wrong gift. Reopening the tab can leave the list out of step with what it shows. Errors during collection give the user no feedback. The screen also keeps setting itself up after telling a logged-out user to log in. Each gift should show its own sender, be collected exactly once, and the list should stay consistent.

When the user is not logged in with Facebook, onCreate shows a toast and calls finish(), but it then carries on building the GiftView and the rest of the screen. finish() does not stop the method. An early return after finish() ends that.

The names problem is in the Graph callback. Each response's name is appended to `names` in arrival order. Once `names.size()` equals `received.size()`, the code assigns `names.get(i)` to `received.get(i)` by position. Responses arrive in any order, so names get attached to the wrong gifts. If one lookup fails, the count never matches and nobody gets a name. Worse, when the lookup fails, `response.getJSONObject()` is null, and the resulting NullPointerException escapes the JSONException catch. I want each callback to stand on its own. If the JSON object is null, it returns. Otherwise it sets that name on every gift whose `getGiftfrom()` equals the `friendid` it was asked about, then resets the adapter. A gift whose sender never resolves keeps no name. GiftAdapter currently only sets the name text when one is present, so a recycled row could show a stale name. It needs to clear the text in the else branch.

ReceivedGifts mutates `received` in the wrong places. onPreExecute clears it, and doInBackground calls `addAll` from the worker thread. Meanwhile `received` is still the backing list of the adapter attached to `recvdList`. The ListView's count and the adapter's count can disagree, and Android's ListView probably complains that the adapter content changed without a notification. The better approach is to keep the parsed result in a field of the task. The swap into `received` then happens in onPostExecute on the main thread, followed by a fresh adapter. That includes the empty case, which today only shows `nofriends` and leaves the old adapter holding an emptied list. The Answers event for "receive gifts" is logged right after `execute()` in the click handler, so it reports whatever size the list has at that moment. It belongs in onPostExecute, after the new data is in place.

DeleteGift stores a position. The worker reads `received.get(id)` for the PATCH, and onPostExecute reads it again for the credit and the toast before calling `remove(id)`. With two quick taps, the first task's removal shifts the list. The second task then patches, credits or removes the wrong gift, or goes out of bounds. Capturing the GiftPojo itself in the constructor, and removing by object, ties each task to the gift that was tapped. Both parse failures and other exceptions in onPostExecute are swallowed today. Both should show the same "Gift not received. Try again." toast as the explicit failure branch. SendChipPopup's JSONException path should likewise show a toast.

I considered keeping the index-matching in the names callback and just guarding against null. That still leaves ordering wrong, and it still never completes when a lookup fails. Matching on the sender id is the only mapping that does not depend on arrival order. `names` is still filled and cleared, but it no longer drives anything.

Tests should pin down three things. With one sender whose lookup fails and one that succeeds, the successful sender's row shows its name and the failed one's row shows an empty name. Two rapid collect taps leave the adapter empty, credit each amount exactly once and clear the gifts server-side. Switching to send and back to received after a new gift arrives keeps `getCount()` equal to the adapter's count, and eventually shows both gifts in the right rows.